The player's shot list is named as if it held enemy shots, and the extra-life rocket list is named as if it held explosions. This makes the boss collision code read backwards and is easy to misuse. The names should say what the lists hold, with gameplay unchanged.

In PlayScreen, `enemyShotList` holds the player's own shots: its doc comment says they are aimed at the enemies, and the shot-firing code adds to it. `explosionList` holds the `RoutedFlyer` rockets that `applyExtraLife` launches. So when TurretCarrier, LocoBoss and BossShip loop over `background2.enemyShotList`, it reads as if enemy fire hurts the boss's own turrets. That is the opposite of what happens. I rename the fields to `playerShotList` and `rocketList` instead of adding more explanatory comments, because the wrong name is the cause of the confusion.

Nearby misleading names get the same treatment. `instanceCount` is really the mission that level select reopens, so it becomes `selectedMission`. The player's starting health reads from a field called `speed`, which probably means the health cap, so it becomes `maxHealth`. Every boss file, PlayScreen and PlayScreenTest must follow. The TurretCarrier comment that names the list also needs its wording updated.

The collision conditions stay as they are, so this is purely a rename. The tests should still pin the same behaviour:
- a placed shot damages a boss part,
- the rocket button yields two rockets,
- a buy restores full health.